The city list of sortable items only checks that the expected products appear somewhere. It never checks their order. The list is meant to put the best-rated product first, so the screen test should also fail when that order breaks.

Today cityListShowsItsItems opens SortableItemsParentActivity for "city-31" (Amsterdam) and waits until the decor view's texts contain all four product titles. A list in any order passes that check, so a regression in sorting would go unnoticed. The four titles are listed with Rijksmuseum: Entry Ticket first. That is probably the order the served data should produce when sorted best-rated first, but I still need to confirm it against the fake server's ratings.

I keep the idleUntil wait so the items are loaded first. After it, I filter the view's texts down to only those four titles and assert they equal the list exactly. The filter ignores headers, sort labels and any other text, and it still catches a wrong order. One edge case remains: if a title appeared twice in the view, the equality would fail. That is acceptable here. I rename the test to say best-rated first and import assertEquals.